The warden blade's sonic boom moves fast enough to pass straight through a mob between two ticks without hurting it. A blast aimed at a target should damage every living entity along the path it actually travels, not only those it happens to overlap at the end of a tick.

Right now `SonicBoomEntity.tick()` calls `move` with its delta movement and only afterwards asks the level for `LivingEntity`s inside its current bounding box. Anything it passes over during the tick, between the old box and the new one, is never queried. At high speed, that leaves gaps along the path where targets are skipped. I'll build the query box from the pre-move bounding box with `expandTowards` the delta movement, then use that box in `getEntitiesOfClass`. Building it before `move` matters, because afterwards the box is already at the end point.

This is cheaper than stepping the entity in sub-ticks or ray-tracing each entity. The catch is that `move` can be stopped by blocks, so the swept box may reach past a wall. I should check whether that's acceptable for this blast. The owner exclusion and the damage source stay as they are. A test should fire a fast boom past a zombie that it never overlaps at a tick boundary and assert the zombie takes damage.